The fields of the chat input bar binding have names that do not match what the views do. The field called btnSend does not hold the send button, btnCamera is really the back button, and tvName actually shows a count. Anyone wiring up clicks or visibility through this class has to guess which field is which, and the wrong guess silently acts on the wrong button. Each field should be named for the view's real role, while subclasses that construct the binding keep working unchanged.

ProfileEditBaseBinding is the abstract holder for the chat input bar views. Its constructor takes eleven views and stores each one in a final field of the same name: editInput, btnCamera, btnGift, btnEmoj, rootLayout, btnSend, btnExtra, btnMore, tvName, switchButton and btnOption. Most of these names describe the wrong thing. The first ImageButton is the back button, the third is the real send button, the one stored as btnSend is the emoji button, btnExtra is the sticker button, btnOption is the voice button, and the TextView is a counter. Callers reading binding.btnSend get the emoji button, which invites exactly the mix-up the class comment warns about with swapped ImageButtons.

I only rename the public fields, to inputField, backButton, clearButton, sendButton, emojiButton, stickerButton, moreButton, countView, switchView and voiceButton. rootLayout stays as it is. I keep the constructor's parameter names and their order as they are. The class comment says argument order has to match each subclass's super call exactly, so reordering or renaming the signature would risk breaking generated subclasses for no gain. Each parameter still goes into exactly one field, in the same slot as before. Only the name it is reached by changes. The related input bar, profile item and game live bindings get the same kind of rename.

Every place that reads these fields has to move to the new names. The compiler will flag those. The danger is a semantic slip: code that used btnSend meaning "send" now has to use sendButton, not emojiButton. Each call site needs a look at what it actually intends. A test should build a concrete subclass with distinct view instances and assert that each new field holds the argument from its constructor position. For example, backButton should be the second view and sendButton the fourth.